The response marshallers implement and take parameters of opaque types named v1.n_2 and v1.p_2, and one also uses t1.r_2. Nobody can tell what these are. They should name Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField directly, so the marshallers are readable and can be checked against the library.

UpdateChatChannelMessageMarshaller implements v1.n_2 and overrides a(v1.p_2 writer). It writes __typename through FIELDS[0] and hands the chat message fragment to writer.g. What n_2 and p_2 stand for is unclear from these names. The other marshallers use the same pattern, for example InappProductIdMarshaller, ProfileWriter and TupleWriter, and TupleWriter also declares a t1.r_2[] fields array. I want each of these to refer to com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.internal.ResponseWriter and com.apollographql.apollo.api.ResponseField, and I'll write them fully qualified.

The method bodies stay the same. The single-letter calls writer.h, writer.a and writer.g keep their current names, and so does the overridden method a. Renaming those would widen the change and could break the override if the interface still declares a. I still need to check that the Apollo types on the classpath really expose these exact method names, because otherwise nothing compiles. Every marshaller, including the ones in other files, has to switch in the same pass. A compile of the whole module is the real test. A serialization round trip with the matching mapper should also confirm that the field order is unchanged.